When the invoice lines look up a unit by name, the unit service can't answer as the unit repository they expect. So resolving a unit name to its id, and then loading that unit's products, fails. The unit service should serve those lookups directly.

TempNaghdStore already has getIdByName. It looks a unit up by name through the DAO, takes the first result when findUnitByName returns a list, and inserts a new UnitRecord when nothing is found. It then returns the id either way. FactorRepository, though, calls unitRepository.getUnitId on a trimmed name and casts the result to Number. The class implements DateTimeResultReceiver and the other listener interfaces but not UnitRepository, so this store can't be handed in as the invoice lines' unit repository.

The smallest fix is to have the class implement UnitRepository and make getUnitId delegate to getIdByName. That keeps a single lookup-or-insert path instead of a second one. Trimming stays with the caller. The returned id has to be a Number for the caller's cast, and it probably is one, since it is either a record id or the result of dao.insert. The product lookup in FactorRepository and the store that case 54 wires up change alongside. A test should check that an existing name returns its id and that an unknown name creates a unit and returns the new id.